Remove the class-level Javadoc summaries from the product grid view and its nested types, and from the item-click touch listener. These one-line comments restate what the names already say. They add noise and can drift out of sync with the code. Behaviour must not change.

ProductGridView has a one-line doc comment. Its nested ProductCellListener interface and ProductCellAdapter class each have one too. ItemClickTouchListener also carries a summary line. Each comment only paraphrases the type's name or its obvious role, for example that ProductCellAdapter shows ProductListAdapter's product cards. If the class changes, these remarks are likely to go stale. The grid comment also gives details such as non-scrolling and columnCount columns, and these would need checking against the code to stay true.

I could rewrite the comments to be more precise. But they add nothing beyond the signatures, so deleting them is simpler and matches the goal. I am only removing comment lines. Imports, declarations and method bodies stay as they are, and nothing depends on Javadoc at runtime. The other files in this cleanup probably get the same treatment. No test is needed, and a normal compile is enough to confirm nothing else was touched.